When a learner finishes the pronunciation practice for a book, the practice is marked done, but the app does not continue. Nothing takes them to the book's next practice of the day. The pronunciation screen should move on to that next practice itself, the way a guided daily session is expected to flow.

Today the factory in ViewModelGraph builds the pronunciation view model (AppEnvironment) from several pieces. These include the book's practice words through BookProgressFlows and the done flag through BookPageLoader with kind 5. When navigateToNextPractice runs, it only clears the recording and process state and calls practiceDone.prepare(bookId). Nothing finds out what the next practice is. So the state never carries an action for the screen to open, and the learner is left on a finished practice.

The view model now takes a PracticeStatusRepository as an extra constructor argument. It needs the next practice of the day for the book, kind 5 as its comment says. This factory has to supply it, built from component.createReadingProgressDao() and io. That DAO is the same one BookProgressFlows already receives here. I will update the comment so the wiring stays readable. Because the constructor is positional, the new argument must come last, after BookPageLoader.

A test should construct the view model through this factory branch. It should then check that finishing a practice posts for the route's book and emits the next stage. It should also check that resetAction clears the action.